DownloadFolderTest writes twelve fake videos that are all four bytes long, so the zips built from them come out the same size. Queued files are identified by size and time, so zips written in the same millisecond can be counted as one and the test turns flaky. Each work should produce a distinguishable file.

Right now the setup loop creates twelve files named (1000 + i)_64x64.mp4 under videoedit/99, each holding exactly four bytes: i followed by 1, 2, 3. Only the first byte differs, so every file has the same length, and any zip made from one of them probably ends up the same size as the others. A queued file is recognised by its size together with its timestamp. When two zips of equal size land in the same millisecond they look like one entry, and the count the test checks comes up short.

I'd rather fix the fixture than the queue identity, since size-plus-time is how downloads are tracked. I'll make each file 4 + i bytes long, filled from a Random seeded with i. That keeps the content repeatable between runs and gives every work a distinct length, which should make the zips distinct as well. It needs a java.util.Random import. The test should still expect all twelve works to be counted separately.